Incoming WebSocket messages in the TCP manager can be handled out of order. Each message starts its own coroutine and hops to an IO thread, so a later message may finish before an earlier one. State updates and the emitted message stream can then reflect stale data. Messages should be processed one at a time, in the order they arrive.

Right now the receive callback merges the raw text into OxygenSP6StateStore. Then it calls scope.launch for each message, and inside that launches a withContext(Dispatchers.IO) block to parse it before acting on it. Nothing orders these coroutines. The dispatcher may start them in any sequence, and the IO switch lets them overtake each other. A burst of updates can therefore be applied or emitted as older over newer. The existing mutex guards shared connection state, and I'd rather not overload it or hold it across message parsing.

I'll add a separate messageOrderMutex. The body of the handler runs inside withLock, including the try/catch, so a failing message still releases the lock. Kotlin's Mutex is fair, so waiters resume in FIFO order. But that only helps if each coroutine reaches lock() in arrival order. Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the callback thread up to its first suspension, which comes no earlier than the lock acquisition. That fixes the queue order without switching to a Channel-based consumer. A test should feed several messages quickly and assert the emissions on receivedMessages keep their arrival order.